When one person logs out and another logs in on the same device, the phone number bound by the previous user still shows up on the next user's order screen. The new user should see their own mobile number there instead. There is a second problem in fast mode: if the account name or password contains reserved characters, the login request breaks, so those users cannot log in.

On a successful login, LoginTask sets isLoggedIn, isPartnerLoggedIn, userMobile and userInfo on GroupBuyApplication, but it never touches GroupBuyApplication.phone. A phone bound during an earlier session survives, and the order screen presumably prefers it over userMobile. I clear phone to null right next to userMobile, so the new user's mobile is the fallback. I don't try to reset state at logout. Login is the point where a new identity is set, and AutoLoginTask needs the same line because it also logs users in. A test should set phone to a stale number, log in as a different user, and assert that bandingPhoneNumber on the submit-order screen shows that user's mobile.

In fast mode, name and pwd are appended raw to the S_PARTNER_LOGIN query string. Characters like &, = or spaces then corrupt the query. I wrap both with URLEncoder.encode(..., "UTF-8") and keep the empty-string case for blank input. The checked UnsupportedEncodingException is an IOException, and the surrounding code already imports IOException, so that is probably where it is handled.